The product API interface, along with the other Retrofit service interfaces (favorites, cart, product detail, purchase), declares every endpoint as returning `io.reactivex.e_2<…>`. That type name is unclear. Readers cannot tell what kind of stream a call produces. Callers and the Retrofit call adapter probably need a standard RxJava type they recognise. Every endpoint should return a plain RxJava `Flowable` of the same payload type, and the paths, HTTP methods and parameter annotations should stay exactly as they are.

Today every method in `ProductService` returns `e_2<T>`, imported from `io.reactivex`. Examples are `getBuyFilters` (GET /v1/classify), `addToCart` (POST /v1/Carts), `getProductList` and `getProductCount` with `@QueryMap`, and `getCouponGoods` under /api rather than /v1. `e_2` is an unclear name. An RxJava call adapter probably only knows the standard reactive types, so an unknown return type may break service creation at runtime. It also gives callers nothing readable to program against.

I am replacing `e_2` with `Flowable` everywhere, keeping each generic payload intact (`List<BuyFilter>`, `ResponseMessage`, `Filter`, `HashMap<String, Integer>`, `CouponGoodBean` and so on). I could switch some calls to `Single` or `Completable`, since most are one-shot requests. But that would force changes in every subscriber, and callers probably already chain stream operators on these results. A uniform `Flowable` keeps the migration mechanical.

The same swap is needed in `FavoriteApi`, `CartApi`, `ProductApi` and `PurchaseApi`, and probably in further service interfaces. Any caller code that still names `e_2` needs a look. The annotations must not drift during the edit. That includes the capital C in /v1/Carts and the query-string-on-POST form of the favourites brand delete.

A test should build the service through the project's Retrofit setup against a mock server. It should check two things. First, creating the interface succeeds. Second, a call such as `getBuyFilters` emits the parsed list and completes. It should also pin that `getProductList` turns each map entry into a query parameter on /v1/products/list, and that `getCouponGoods` hits /api/brandStore/couponGoods.